In PhotoManagerService, the value each request handler takes from a_2.a(request) is stored in a local called uri. That name is misleading. The value is not a URI. It is the key that identifies whose media library, shared-folder state and item lookups are being used. Anyone reading or changing these handlers has to work out what the variable really means each time. Please name it for what it holds, the owner's identifier, in every handler in the class. Behaviour, responses and logging must not change at all.

Every handler in this class opens the same way. It calls a_2.a(request) and puts the result in a local named uri. That value is then passed to a_2.g to check whether the shared folder changed, and to b_2.a to get the per-user media library object. That object answers scan status (b and c), forces a refresh (d), lists and fetches items, gives counts and returns the mdb, photo, video and music revisions. The same value also goes to pcloud.a.h.a_2.a when item lists are resolved for delete and for the item-list endpoint. In each of those uses it acts as an owner key. Nothing treats it as a resource path. The name uri suggests a path or address, and that can lead someone to try parsing it or combining it with other path pieces.

The fix is a pure rename of the local to ownerId. I apply it in each handler that declares it: the paged image listing, the single-image lookup by id, the delete handler and the item-list handler. No field or parameter of the class uses this name, so the change stays inside method bodies. Each declaration has its own scope, so every method gets its own rename.

I am only touching the local variable. I could also rename a_2.a, or add a small helper like getOwnerId(request), since the method name a says nothing either. But changing a_2 reaches into another class that other services probably call too, and that goes beyond this file. A helper would also add an indirection that I don't need just to make the code clearer. Keeping the call exactly as it is means the value stays identical. Only its label changes.

There is a trap in the listing handler. It parses a refresh header into isRefresh and uses id, search and sortCode, all close to the uri uses. I need to make sure every reference is caught. That includes the totalCount branch that only runs when search is empty, and all four revision lookups. A missed reference would not compile, because uri would no longer be declared, so the compiler will catch any miss. The bigger risk is accidentally capturing another variable, and there is none with a similar name. The Korean comments and log messages stay untouched. So do the isShareChage spelling and the mediaScan handling.

Nothing outside this file needs to change. The value comes from and goes to other classes as method arguments, so no caller or callee sees the local's name. The JSON keys in the responses, such as mediaScan, totalCount and the revision fields, are string literals, not derived from the variable name. Error codes like -7043B1 are also unaffected.

For tests, the point is that behaviour stays the same. I would like request-level tests that hit each of the four endpoints with a request whose a_2.a result maps to a known owner, and check three things. First, b_2.a and a_2.g are called with that same value. Second, the listing response still includes totalCount and the four revision fields. Third, delete and item-list still resolve items for that owner. If those tests already exist, they should pass with no edits. That, plus a clean compile, is the evidence that this is only a rename.